The login tests already check that a remembered user is taken straight to the main screen. Nothing yet checks what that screen does once it opens. A regression there would go unnoticed: the passed user id might not be stored, or the bottom navigation might stop swapping in the right page. We want test coverage that opening the main screen with a user id records it, and that each tab shows its matching page, including switching back to home.

The existing test class drives Login2Activity through Robolectric and only asserts which activity gets started next. MainActivity is launched with a "user_id" extra. It probably copies that id into MyApplication, where getUser_2 reads it back, and it hosts fragments in the container R.id.Linear_Main, driven by the BottomNavigationView nav_view. I want one test that starts MainActivity with "u1" and confirms getUser_2 returns it. The test then selects navigation_message, navigation_me and back to navigation_home, checking each time that the container holds Fragment_3, Fragment_4 and Fragment_1 in turn. It also checks Fragment_1 before any selection, since that is the default tab.

Setting the selected item through setSelectedItemId goes through the same listener as a tap, so I don't need to simulate touch events. Fragment transactions are usually committed asynchronously. So before looking up the fragment, a small helper idles the main looper and then calls findFragmentById on the support fragment manager; otherwise the check could see the previous fragment. The test relies on MainActivity replacing the content of Linear_Main rather than adding fragments on top of each other; that still needs a look in MainActivity. Only imports and the new test and helper change in this file.